When editing a configuration, a value still being typed into a cell is lost if the user clicks Salvar without first pressing Enter or leaving the cell. What is on screen should be what gets saved, so users don't silently lose their last edit.

Right now jButton2ActionPerformed reads the DefaultTableModel straight away. It pulls each Property out of column 0 and the value from the edited column. The text in an open cell editor isn't in the model yet, so it gets skipped. It only lands there once the edit is committed, so the old value goes to saveConfiguration. The editor also stays open over rows that are later cleared. I'll check isEditing() first and call stopCellEditing() on the table's cell editor before reading the model. Setting the table to terminateEditOnFocusLost is the other route, but it depends on how focus moves on a button click. The explicit stop is deterministic here.

If stopCellEditing returns false, the editor rejects the value and the edit stays open. That probably deserves a look. The test should start an edit with editCellAt and type "7" into the editor component without committing. Then it clicks Salvar and asserts the table is no longer editing and "7" is written to disk for erpToNabsSleep, while syncPassword keeps its stored value.